Several Robolectric journey test classes each repeat the same lifecycle code. Each keeps its own Journey field, has its own @After that restores the journey's route, and has each test or helper create the Journey by hand. This boilerplate should live in one place, so that every journey test gets a fresh journey and a reliable cleanup without copying the code.

Today the downloads journey test declares a private Journey field and creates it at the start of j68j69ChosenChapterIsDownloadedAndListed. Its tearDown calls journey.route.restore() when the field is non-null. The web and main journey tests do the same thing, so three classes carry the same journey setup and teardown code. A forgotten assignment would also leave a test on a null journey, and a forgotten teardown would leave the route unrestored. I am moving this into a shared base class, JourneyPerTest, that owns the journey field, creates it before each test and restores the route after. Subclasses then inherit a ready journey.

This class becomes JourneyPerTest's subclass. It drops its field, its tearDown and the org.junit.After import, and the test no longer builds the Journey itself. One edge case needs checking: the test body calls onWifi() and systemRuns first. The Journey must already exist before those calls, so building it in the base class's before-hook has to fit that order. The test itself should still pass unchanged. In ActivitiesJourneyTest the @After that clears cos.endpoint stays and runs next to the inherited cleanup.